Theme tokens are spread across several packages under different names, so `Palette`, `AppColors` and `Dimens` are imported from places like `app.ui.theme` and `theme`. The UI should use a single theme package with one consistent set of token names so colours and dimensions stay uniform and easy to find.

This lambda draws a close icon of size 16 through `ComponentsKt.icon`. It imports `Dimens` and `Palette` from `app.ui.theme` and tints the icon with `Palette.iconTint`. Related screens use the same theme but import it from `app.ui.theme`, `app.mivozo.theme` or `theme`, with names that overlap, such as `iconTint` and `iconDefault`. That is why the theme is being merged into one `theme` package, where colours live on `AppColors`. Here I only need to point the imports at `theme.Dimens` and `theme.AppColors` and move the tint to the consolidated secondary icon colour, `AppColors.secondaryIcon`. `ThemeIcon` also moves its non-level case to that token, from `AppColors.iconDefault`.

The icon call keeps its size and composer flags, so only the colour source moves. I keep `Dimens` at its new location even though this hunk does not use it, because other parts of the file probably do. That needs a check, and so does any remaining reference to `Palette` in this file. A simple screenshot or colour test should confirm that the close icon renders with the secondary icon colour.